The charging-records page and the announcements tab each start a network request when their view is built. If the page is closed before the reply arrives, the reply still reaches the dead fragment and tries to fill its list. A reply that arrives after the page has closed should be ignored.

Today RecordsFragment's initView calls chargeGateWay.queryRecords(null), observes on the main thread and subscribes a DefaultSubscription, but it keeps nothing from that call. When the page is closed, nothing unsubscribes, so onSuccess and always() (which calls dissmissProgressDialog) still run against a fragment that is gone. FragmentDynamic has the same problem with service.getListAnnc(). BaseFragment already has compositeSubscription, so the smallest fix is to wrap each subscribe in compositeSubscription.add. I assume BaseFragment clears that subscription when the view or fragment is torn down; this needs a check, because otherwise the fix does nothing. Since initView runs again each time the view is built, every new request is added and released with the rest.

The test should pin down that a reply arriving after close never reaches the list. In MoneyTest I keep the SimpleBackActivity from open(Router::goToRecords). I then check with the closedBeforeReply helper, calling records::initView, that it reports nothing. NoticeTest does the same for FragmentDynamic, reaching its initView by reflection.